In the contact list, contacts with no real avatar show a colored placeholder, but the colors come out wrong: rows share or carry over a color from another contact. Each contact without a usable thumbnail should get its own stored background color.

When a contact's thumbnailUri is empty or matches the default avatar, the adapter builds a ColorDrawable placeholder. It only makes one if placeholderDrawable is still null, so after the first such contact the same drawable object is reused and its color is changed for each new contact. Any view already showing that shared drawable will probably pick up the latest color as well, so rows repaint with whatever color was set last. If a contact's stored color is 0 and the later code doesn't always set a color, the leftover color from an earlier contact stays on it.

The fix is to create a new ColorDrawable every time this branch runs, so each row owns its own placeholder. I could keep one shared drawable and mutate copies, but a plain ColorDrawable is cheap, so a fresh one per call is simpler. Whatever happens when getBackgoundColor() is 0 still needs a check, so those rows don't show the drawable's default color. A test should bind two placeholder contacts with different colors and check that the first row's drawable keeps its own color.